The comparator class used throughout the app to sort episodes, stored playback timestamps and channel lists is called `a_2`. That name says nothing about what the class does, so each `new a_2(N)` call site is opaque to anyone reading or maintaining the code. The class should have a descriptive name, and every place that sorts with it should still behave exactly as it does today. Readers should then be able to tell at a glance that it is a sort comparator.

In this activity the same comparator class is built in three places, each time with a different integer selector. When more than 100 timestamps are kept, `timestamps` is sorted with selector 23, and every entry from index 100 onward has its stored position removed. The previous season's episode list is sorted with selector 22 before its first element is taken. The next season's list is sorted with selector 21 before its first element is returned. The selector probably switches among many comparison strategies inside one class, which explains why a single type serves episodes, stream infos and channels. Its current name, `a_2`, reveals none of this. So I am renaming the class to `MultiComparator`, which describes a comparator that dispatches on a mode, and I am leaving every selector value unchanged. Splitting the class into one comparator per mode would be clearer still, but that is a larger refactor and riskier than a pure rename.

Because the class keeps its package, the fully qualified references here only need the simple name changed. Other files import it and need their imports and usages updated as well: the series details screen uses selector 18, and the channel visibility fragment declares the static field `ORIGINAL_ORDER_COMPARATOR` with selector 11. Any further users across the project still need a search so that none is missed. Behaviour must stay identical, so a test should check that each sort, including the trim beyond index 100, produces the same order it did before the rename.